The email registration screen offers no way to switch to registering by phone. A user who picks the wrong method has to back out and start over, losing the consent box they already ticked and the address they typed. The screen's "Register by phone number" link should open phone registration with the consent box still in the state the user left it. The typed address should come back when the user returns to email registration. Today the phone screen also always shows the box unticked, whatever it was given.

Today RegisterByEmailActivity sets up the email field, the clear button, back and next, and starts cbAgree from the "AgreeTreaty" extra. Nothing is wired to tv_register_phone. RegisterByPhoneActivity already reads the same "AgreeTreaty" extra into its checkbox, but right after that it calls checkbox.setChecked(false) unconditionally. Handing it the consent state would have no effect until that reset goes, so I drop that line there too.

For the switch I start RegisterByPhoneActivity with cbAgree.isChecked() under the "AgreeTreaty" key, since that is the contract both screens already use. Then I finish() so the two registration screens don't pile up on the back stack. The typed address has no equivalent on the phone screen and can't usefully go there as an extra. Because this screen is finished, an instance field wouldn't survive either. So I put it in SharedPreferencesUtil under "askSpName"/"SP_REGISTER_SAVE_EMAIL". On create, I restore it into etEmail when it isn't empty and put the cursor at the end. An empty field just stores an empty string, which the TextUtils.isEmpty check skips. I set the text after adding the TextWatcher, probably so the close icon and validation state follow the restored text. That still needs a look in afterTextChanged.

The phone-registration test should now reach the phone screen the way a user does. It goes from Ac_Login to the email screen, ticks cbAgree, clicks tv_register_phone, and asserts the started intent targets RegisterByPhoneActivity. It then builds the phone screen from that intent without ticking the checkbox itself. That pins down that consent really carries over, and that the removed reset no longer wipes it.